The logic that moves a Calendar to a target month and year, keeping the day of month or clamping it to the last day of a shorter month, is duplicated in the backward and forward month-shifting code. Consolidate it so both directions share one implementation and cannot drift apart.

There are two month-shifting methods. One steps backward, decrementing year when it wraps. The other is advanceMonths, which steps forward and increments year. Each computes its target month and year, then ends with the same five lines. Those lines read the current DATE, set DATE to 1, set MONTH and YEAR, and then restore the day capped at getActualMaximum(Calendar.DATE). Setting DATE to 1 first keeps the month change from overflowing when the old day is something like the 31st. Having that block twice means a fix to one copy can miss the other.

I'll move the block into one private static helper that takes the calendar, month and year, and have both methods return its result. It uses no instance state, so static fits. Behavior should stay exactly the same. A test should pin the clamping in both directions, such as January 31 moving forward to February and March 31 moving back to February, with leap and non-leap years both covered. It should also cover the year wrap at December and January.